On the vehicle alerts list, the rows at the end can't be reached properly. Scrolled all the way down, the last rows sit partly or fully behind the Service bar at the bottom of the screen. They can't be read, and a tap may land on the bar instead of the alert.

When the list is scrolled to its end, every row, the last one included, should sit whole above the Service bar and apart from its neighbours. The last alert should open its detail like any other. Otherwise a driver can miss or be unable to open an alert about their car.

Today the alert dashboard fragment hides the service bottom sheet (llBsVehicleAlertServiceBtn) at startup, so no button shows until a category arrives. It then uses runOnceOnGlobalLayout to call adjustListHeight, which sets the sheet's height as bottom padding on rcvListItem. The comment beside it already admits the weakness: this runs once, so later height changes are not applied. The sheet's real height probably isn't settled at that first layout, because it starts hidden and its content comes later with the data. The list keeps whatever padding it got then, and that can be too little to lift the last rows clear of the bar.

I could make the padding follow the sheet by re-measuring on every layout pass. That would still copy one view's size onto another after the fact, and it would keep racing the sheet as it changes. I'd rather remove the one-shot padding entirely, along with adjustListHeight and its now-unused imports (runOnceOnGlobalLayout, setPaddingBottom). The list should then keep clear of the bar through how the screen is laid out, not through a measured number. I still need to check that the layout actually places the list above the bar. If it only overlaps the bar today, the layout has to change too. There are edge cases: the sheet hidden before any category arrives, a bar whose height changes after the data loads, and coming back to the list from an alert's detail rather than opening it fresh.

The existing end-to-end test in VehicleAlertJobsTest is the right place to pin this down, because it already reaches the list through Home and opens an alert's detail. After the booked-service check, I'll go back to the list and drag it up well past its length. I'll wait until rcvListItem can no longer scroll down, and read the bar's top in window coordinates. For each visible row I'll collect the window rectangles of its shown title, time and booked texts (tvItemTitle, tvItemTime, tvItemBooked). Two things must hold: every rectangle ends at or above the bar's top, and no row's texts intersect another row's. Comparing texts rather than whole row views keeps the check on what the user actually reads.

Finally, the test taps "Washer fluid low", probably the last row, and expects its detail text "Refill the washer fluid reservoir.". That proves the last row is reachable and opens. I'll also extend the class comment to say the list's rows stand apart above the service bar and open.